The scanner class keeps the callback object supplied to its constructor in a private field named `myInterface`. That name says nothing about what the object is for. It is the `scannerListener` that receives every event the message handler dispatches: firmware version, battery level, connection state, streamed and final frames, WSQ data, NFIQ scores, power state and so on. Readers of the handler code have to look back at the declaration to understand the calls. The field should carry a name that plainly says it is the listener. Every callback must keep firing exactly as it does today.

Today the class declares `private scannerListener myInterface = null;` and the constructor assigns its `listener` argument to it. After that the field only appears inside the message-handling switch. There, most cases pull a value out of `Receivemsg.getData()` and forward it through `myInterface`. Case 4 calls `onGetFirmwareVersion`, case 6 `onGetBatteryPercentage`, case 86 `onDisconnection`, case 87 `onConnection` and case 88 `onConnectionTimeOut`. Later cases cover the frame, WSQ, NFIQ, power and rolled-fingerprint callbacks. The name `myInterface` describes the Java construct rather than the role, which is why these call sites read poorly.

The natural name is `listener`. It matches the type `scannerListener` and the constructor parameter that already uses that word. I'm choosing a plain rename over alternatives like `callback` or `mListener`. Nothing else in the fields shown uses an `m` prefix consistently: `handler` has none, and only `mCountDownTimer` does. Reusing the parameter's name also keeps the constructor's intent obvious.

Once the field and the constructor parameter share the name `listener`, the parameter shadows the field inside the constructor. A bare `listener = listener;` would silently assign the parameter to itself and leave the field null. The handler would then throw a NullPointerException on the first event. So the assignment must become `this.listener = listener;`. That is the one spot where the rename is not purely textual, and I want to be careful there. The field's initial value of `null` stays as it is.

The remaining work is mechanical. Every `myInterface.` call site in the handler switch becomes `listener.`, including the paired calls in the last-frame cases. Those are `onLastFrame` with `onLastFrame_RAW`, and `onLastFrameRolledFp` with `onLastFrameRolledFp_RAW`. The arguments, the surrounding null checks on `DrawImage` and the case numbers stay untouched. The field is private, so no other class can reference it and nothing outside this file needs to change. The handler is an inner class reaching into the enclosing instance. As long as it doesn't declare its own `listener`, the unqualified name resolves to the outer field just as `myInterface` did. I should still confirm that no local or field named `listener` exists elsewhere in the class where it could capture references unexpectedly.

I also need to make sure no occurrence of `myInterface` survives anywhere in the file, including cases outside the stretches I'm editing. A leftover would fail to compile, so the compiler will catch any I miss. A stray shadowing mistake like the constructor case would not be caught that way.

For verification, behaviour should be identical. A useful test constructs a `scanner` with a recording `scannerListener`. It then feeds the handler messages for a representative set of cases, for example 4, 6, 86, 87 and 88, plus one frame case. It should assert that the matching callback fires with the expected payload. Above all, it should show that the listener passed to the constructor is the object that receives callbacks, not null. That guards against the self-assignment trap. The library loading in the static initializer may make constructing `scanner` awkward in a plain unit test. If so, this probably belongs in an instrumented test on a device.